The hot-category list callback is hard to read because its parameters and locals have meaningless names. The constructor takes the activity under the name `paramString`, and the failure and success handlers use `paramInt`, `paramString`, `paramThrowable`, `i` and `localList`. Anyone maintaining the refresh and paging logic has to work out what each value is. Please rename these so they say what they hold: the activity, the HTTP status code, the response content, the error, the parsed error code and the parsed group list. Behaviour must not change.

`HotCateListCallback` stores the `HotCateChannelActivity` and a `requestType`. In `onSuccess` it calls `ErrorCodeUtils.parseErrorCode` on the response body. On code 0 it parses a group list with `ChannelJsonParser.parseGroupList`. It returns early if `ObjectUtils.isEmpty` is true for that list. For request type 0 it clears and refills `channelList` and calls `setGroups(..., false)`. For type 1 it appends and calls `setGroups(..., true)`. The logic is fine. The names are the problem. A constructor parameter called `paramString` that is actually an activity is misleading, and `i` and `localList` say nothing.

I'll rename only what the method bodies need: `activity`, `statusCode`, `content`, `error`, `errorCode` and `groups`. I'll leave `arg3` alone for now. It's unclear, but it's only assigned to `requestType`, so it's less confusing than the rest. Naming the constructor parameter `activity` shadows the field. The existing `this.activity = ...` assignment already uses the qualified form, so that stays correct. I'm not changing the order of calls, the switch cases, or the `super` calls, only the identifiers passed to them. Other methods in the file, like the start handler that shows the loading dialog, keep their current shape. I haven't checked whether they carry similar names worth cleaning later.

No other file should need edits. Parameter names aren't part of the Java call signature, so callers constructing this callback are unaffected. A test, if any, should pin the existing behaviour. Code 0 with type 0 replaces `channelList` and calls `setGroups` with false. Type 1 appends and calls it with true. An empty parsed list leaves both untouched.